The Room DAO implementation for ServiceBookMapping carries needless clutter in its query methods. The single-row lookup declares unused-looking temporaries and a separate database local, and the list query copies its result into an extra variable before returning. I want these methods tidied so they read like plain DAO code, with no change to what they return or how cursors and statements are released.

In the single-row lookup, the method declares `str`, `str2` and a `roomDatabase` alias of `this.database` up front. It passes the alias to `DBUtil.query`, and when `moveToFirst` succeeds it copies the first two columns into the strings before building the `ServiceBookMapping`. None of those locals is used anywhere else. Passing `this.database` directly and reading the three `getString` calls inline as constructor arguments does the same thing. Argument evaluation in Java is left to right, so serviceCode, deliverId and deliverDate are still read in the same order. The list query assigns `arrayList` to a raw `List list` just to return it, and returning `arrayList` directly also drops a raw type.

I'm keeping the rest of the structure as it is: the try/finally that closes the cursor and releases the statement, the `assertNotSuspendingTransaction` call, and the rule that only the first row is read. Rewriting these in a more idiomatic style would be a bigger change than this cleanup needs. Behaviour should not move at all. A test should check three things: a missing key yields null, a present key yields the mapping with the three fields in the right positions, and the list query returns every row in cursor order. Nothing outside this file needs to change.